The method in ReadMeContextActivity named shareMessage does not share anything. It builds a "FOLLOWMEREAD" float-window payload and sends it to start the floating player for a recording. The misleading name confuses anyone reading the callers. It should carry a name that says what it does, with behaviour unchanged.

Right now shareMessage(String fileName) builds a JSONObject from the post id, the type "FOLLOWMEREAD" and the recording's download URL, then sends it. Its own doc comment says this is a float window payload. It has two call sites. One is in the activity, when a positive progress extra shows the screen was opened mid-playback. The other is the play-recording click listener, which passes post.get("record").toString(). Both read as "share", but nothing is shared, so I want to rename the method to sendFollowMessage.

This is a pure rename. The body, the final modifier and the String parameter stay as they are, and both callers switch to the new name. Because the method is public, I should also search the project for any other references, probably none. I'm leaving alone the listener's existing NullPointerException risk when "record" is missing. A test only needs to confirm that the payload and the trigger conditions behave the same as before.